Logging across the app goes through two different calls. Most sites use Tag.infoTag, and some widget code also decodes its strings with CipherUtil.decode instead of decrypt. The app should log through one consistent default logging entry point, so log output is handled uniformly and the old call can eventually be retired.

In SelvaRixLandscapePortraitVM, two places log through Tag.infoTag. One is the OSS upload onSuccess callback, which logs the uploaded url before calling requestImageResult. The other is the result parsing, which logs the base64 resultUrl before setBitmapFromBase64. The same pattern repeats in MakeResultAct, MainApplication, HomeFragment, AddWidgetReceiver, PayViewHelper, WidgetManager, HairChangeMediaExecuteHelper and BaseRemoteViews. I want every site on Tag.logDefault so the project has one logging path. A wrapper that forwards infoTag would avoid touching callers, but it keeps two names for the same thing, so I'm switching the callers directly.

In this file the change is mechanical. The message arguments stay the same, and so do the control flow and the callbacks. BaseRemoteViews also moves from CipherUtil.decode to decrypt, including the intent extra keys. I need to confirm that decrypt yields the same keys MyLauncherActivity reads, or the extras break. Logging has no behavior to test here beyond a build check, plus a grep showing no infoTag or decode calls are left.